Several classes carry small clutter that makes the code harder to read: variables declared on one line and assigned on the next, manual StringBuffer chains for simple messages, redundant casts, and locals that are assigned but never used. The cleanup should leave behaviour unchanged.

In OldChatsList.commandAction, both the read and delete branches declare selectedChatName on one line and assign it from getString(getSelectedIndex()) on the next. Folding each into a single initialised declaration reads better and does the same thing. The other branch logic stays as it is: the index guard, the readOldChat call, and the removeSetting call on the DataStore instance. The same kind of tidying goes through the other classes. ResponseScreen's StringBuffer chains become plain concatenation. AppResources no longer casts to String just to compare with null. XmppConnection drops unused locals such as to, from, ask and the available counter.

I keep each change mechanical so nothing can shift. In the roster parsing, the p.nextText() call has to stay even though its result is no longer stored, because it advances the parser past the group text. A test should confirm that reading and deleting an old chat still act on the selected name, and that with no selection, when getSelectedIndex() is below zero, nothing happens.